In VehicleController, the Vehicle the controller drives is stored in a field called `settings`, and the constructor takes it as a parameter called `powerParam`, documented as "vehicle fields". The same thing has three names, and none of them says clearly that this is the vehicle. A similar mismatch exists in GameScreen, where the PhysicsManager is held in a field called `hud`. Readers have to work out what each reference really is before they can follow update() or the screen setup. The field and parameter names should match the types they hold. No behaviour should change.

The controller keeps a reference to a Vehicle and reads its tuning values every frame in update(): getForwardTorque() for both wheels' max motor torque, getDriveSpeed() to step motorSpeed up or down, and getPower() and getLinearDamping() for the rule that damps bodies 1 and 2 once bodies[0] goes faster than getPower() in x while driving right. The object is called `settings` in the field, `powerParam` in the constructor, and "vehicle fields" in the Javadoc. `powerParam` is the most misleading name, because it suggests a single power number rather than the whole Vehicle.

My plan is a pure rename. I will use `vehicle` for the field, the constructor parameter and the @param tag, then update every read in update() to match. I considered keeping `settings`, since the object does act as a bag of tuning values. But the type is Vehicle, and matching the type name keeps it consistent with `frontWheel` and `rearWheel`, which already follow their roles. Because the parameter and the field share the name, the constructor assignment needs `this.vehicle = vehicle`. Other uses of the field in the class have to change too; any reads outside update() that are not in front of me still need a look so none are left pointing at `settings`.

GameScreen has the same problem. Its PhysicsManager field is called `hud`, which wrongly suggests a UI overlay, so I will rename it to `physics` in the field, in the constructor assignment from game.getPhysics(), and in the setSelectedMap(controller.getCart()) call. Callers of the VehicleController constructor pass arguments by position, so they are unaffected. Any reflection or serialization that relies on the old field names would need checking, though I doubt there is any.

No test should notice a difference. I would make sure the existing driving behaviour still holds: driving left increases motorSpeed by the drive speed and sets resetSpeed when the result is negative, and driving right subtracts it. Damping should be applied only when velocity.x is strictly greater than getPower(). The code compiling with no remaining reference to `settings` or `hud` is the main check.